Several classes have names that do not describe what they hold. SourceFactory is the client's link to its host. SoundDriver holds the asset and loading queue state. Readers get misled by these names. Give them names that match their roles, and update every use across the client and its tests so everything still builds and passes.

ClientTest sets TextureProvider.loader to a new SourceFactory(null, 0) and Flags.pendingWriteQueue to a new SoundDriver(). The names hide what the objects are. The client builds SourceFactory around the applet as its loader, so it is really a host link. SoundDriver carries loadingMessage, iconCache, timestamps and changeState, which are loading and queue state, not sound. The same rename pass moves PacketWorker to DiskWorker, MenuActionQueue to MouseRecorder, MapCodec to Huffman, BuildInfo to DiskRequest and Engine to PacketBuffer, and each of those has callers in other files.

I am renaming the classes rather than wrapping or aliasing them. An alias would keep the misleading name alive. In this test only the constructor calls change. The constructor arguments and the surrounding setup stay as they are. The real check is that every reference compiles and that ClientTest, ChatTest and the rest still pass unchanged in behaviour.